In JdkHttpClient, the first parameter of performRequest and performRequestAsync is named currentNodeId, which suggests it identifies the node being contacted. It does not. It should be renamed so the name says what the value really is, which keeps readers and implementers from misusing it.

Both overrides in JdkHttpClient take a leading String called currentNodeId. Node selection in these methods has nothing to do with that string. If the node argument is non-null it becomes the only candidate, and if it is null the candidates come from nodePool.candidates(). So the string is not the id of the node we end up sending to. It is probably the identifier of the API endpoint being called. Naming it currentNodeId invites someone to think it drives routing or failover, and it does neither. I am renaming it to endpointId in both the sync and async methods.

This is a parameter rename on overrides. Java does not bind parameter names across an interface and its implementations, so callers and the TransportHttpClient interface compile unchanged, and behaviour does not change. I still need to check the method bodies for any remaining reference to the old name, because a missed one would fail to compile. I should also look at whether the interface declaration uses the same naming, so the two stay consistent. No new test is needed beyond the existing ones still passing.